The share and rate-us tests build a bare Activity and call SharePreference and RateUsPreference directly. They prove the click handlers work, but nothing checks that a user can actually reach those rows. If the About screen's wiring breaks, for example a key renamed, the row dropped from the XML, or the screen unreachable from the main menu, the tests still pass. I want these tests, and other screen tests that reuse the same route, to start from the main menu. From there they should navigate the settings as a user does, so they catch broken navigation as well as broken click behaviour.

Right now each test makes a plain Activity with Robolectric and calls onClick() on a preference object it constructs itself, passing null for attributes. That checks the intents the preference fires: a chooser around an ACTION_SEND text/plain intent carrying the store link, and an ACTION_VIEW market URI that also sets PREF_RATE_US_DONT_SHOW_AGAIN. It does not check that the preference sits in the settings hierarchy under the expected key, or that the user can get there. Other screens, such as the bidding-conventions help in the small-screens tests, have the same gap, because they start their target activity from a hand-built Intent.

I'll add a public static helper, settingsScreen(String... keys), that builds MainActivity and clicks main_options_link. It then takes the next started activity's intent and builds MainPreferencesActivity from it. For each key it clicks that preference on the current screen, idles the main looper so the fragment transaction commits, and reads the PreferenceFragmentCompat from content_container. The loop runs keys.length + 1 times so that with no keys it still returns the root screen. On the first pass there is no previous screen to click. Making it public and static lets the other test class reuse it, for example settingsScreen("gameRulesSettings", "customBiddingSystem"), rather than copying the navigation. I prefer this to launching MainPreferencesActivity directly, because the point is to cover the main-menu entry as well.

Edge cases: findPreference returns null for a wrong key, so the test fails with a null pointer rather than a clear message. I accept that, since the failure still points at broken wiring. The idle after each click matters, because without it findFragmentById would probably still return the previous screen. Started activities are captured with getNextStartedActivity on the fragment's requireActivity(), not on main, since the preferences launch from the settings activity.

The two tests merge into one, aboutSharesTheAppLinkAndOpensTheStoreAppToRate. It opens the screen at "briteRenSettings", clicks "share" and "rate_us" in turn, and keeps the existing assertions on action, type, extra text, data string and the don't-show-again flag. The test needs imports for Looper, FragmentActivity, PreferenceFragmentCompat, MainActivity and R. Whether the bare Activity import is still used needs a look.